If I hold one app over another for more than a second, a new folder opens with both apps in it. But if I press Back to leave edit mode and Back again to close the folder, the folder is gone or empty after a restart. A folder made this way should keep both apps across restarts.

When the new folder closes, FolderCloseListener puts its icon into pageContainer, removes the dragged item and refreshes the layout, but nothing saves the folder at that point. Leaving edit mode saves the items. If that happens while the folder is still open, the save probably runs before the folder is in its final state. Also, SavePageThread only writes the FolderInfo itself. The loader puts apps back into a folder by their folderId, so apps whose own rows were never written with the folder's id come back loose. The result is a folder that vanishes or holds nothing.

I will make addFolderInBackground package-visible and call it from the close listener. I could instead save when edit mode ends, but the folder may still be open then, so the close is the reliable moment. SavePageThread will first set each app's folderId to the folder's id and save it, then save the folder. The test drags y onto x, holds past a second, and checks that isInFolder is true. It then presses Back twice, restarts, and expects the folder to hold 2 items.